The shipping method row binding, like the other view binding classes in the app, is tied to two helper types with unclear names, `e1.a_2` and `e1.b_2`. The class "implements" one of them and looks up every child view through the other's `a` method. Code that expects an ordinary `ViewBinding` cannot use these classes as one, and readers cannot tell what the helpers do. I want these bindings to build on the standard androidx view binding interface and child lookup. Binding behaviour must not change: all twelve children stay required, they are checked in the same order, and the same missing id is reported.

Today `ViewtagShippingMethodsShipmentMethodBinding` implements `a_2` and, inside its labelled `missingId` block, resolves each child with `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the block on the first null, so the code after the block can report which id was absent. The included considered badge is first found as a plain `View` and then wrapped with `ViewConsideredBadgeBinding.bind`. The other eleven results are cast to their widget types: `TextView`, `AppCompatSpinner`, `RadioButton` and `MessageView`.

The problem is naming and type compatibility, not behaviour. Nothing in the class says what `a_2` or `b_2.a` means. As long as the class implements `a_2`, anything written against `androidx.viewbinding.ViewBinding` cannot take it. The roles of these helpers (a root view and a find-child-by-id lookup) match what `ViewBinding` and `ViewBindings.findChildViewById` provide. Pointing at the real types makes the intent obvious and lets the class join the standard ecosystem.

I could keep `a_2` and `b_2` and make them extend or delegate to the androidx types. That would leave an extra layer of unclear indirection across every binding. Swapping the two imports is simpler: the class then implements `ViewBinding` directly and each lookup calls `ViewBindings.findChildViewById`. This touches only the `implements` clause and the call sites. The labelled block, the order of checks, the casts and the badge handling stay exactly as they are.

A few things need a look before I trust that this is behaviour-neutral:
- I still need to confirm that `b_2.a` searches the same way `findChildViewById` does. Probably it scans the root's descendants and returns null when nothing matches, but if it did something different, such as matching the root itself, results could shift.
- The class's `getRoot` must satisfy the `ViewBinding` contract, meaning a non-null `View` return. A narrower `ConstraintLayout` return type is fine as a covariant override.
- The badge lookup has no cast and should stay that way, since `findChildViewById` returns a `View`-typed result.

This is not a one-file job. Sibling bindings follow the identical pattern and need the same swap: the PayPal checkout section, the checkout section title, the sign-for-delivery option and the order history fragment. In the order history fragment, two headers share `ViewOrdersHeaderBinding`. The module must depend on the androidx viewbinding artifact, and the build configuration needs checking for that. Once no binding refers to `e1.a_2` or `e1.b_2` anywhere, those types can probably go, but I'll search the whole project first.

A test should pin down the following:
- Binding a fully populated layout yields a non-null, correctly typed reference for every field, including a working nested badge binding.
- Removing a single child makes `bind` throw, and the message names that child's resource id.
- Removing several children reports the first one in check order. For this row, the badge comes before the description and spinners.
- The bound instance is assignable to `ViewBinding` and its root is the inflated layout.